DispatchHelper still carries three shared composable lambdas, spec0 to spec2, built over LambdaFactoryA with kinds 4 to 6. No file reads them, yet they are created whenever DispatchHelper's class loads. They should leave the shared holder that app code uses and sit with the other members kept outside the build, so DispatchHelper holds only specs that something actually uses.

Right now DispatchHelper builds spec0, spec1 and spec2 as public static final ComposableLambda fields. Each comes from ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and a new LambdaFactoryA of kind 4, 5 or 6. The class comment says every spec is made once at class load and shared by every caller. For these three there are no callers: no file reads the fields, and no file holds LambdaFactoryA. Keeping them means three instances are built for nothing each time the class initialises. It also suggests they are in use when they are not.

I am moving them into DispatchHelperLibraryCopies, unchanged, rather than deleting them. That class already gathers DispatchHelper members that sit outside the build with their lines as they were, so the three fields keep their exact keys and factory kinds. The move means adding the ComposableLambda and ComposableLambdaKt imports there and noting the fields in its header comment. spec3 onward stay in DispatchHelper and keep their numbering. I still need to search the project for anything that reaches DispatchHelper.spec0, spec1 or spec2, including reflection, before trusting that nothing reads them. A build check should confirm that DispatchHelper still compiles and loads without them.